The settings screen's setup code carries a leftover explicit cast of the banner view to LinearLayout when it is passed to the ad manager. That cast and its import are clutter now that `findViewById` is generic. Remove the redundant casting so the code builds cleanly without lint warnings.

In `MySettings`, the other views such as `snow` are already assigned straight from `findViewById` with no cast, which means the project targets an API level where `findViewById` returns a generic `T extends View`. The one leftover is the call to `MyAdManagerMM.getMainMM`, where the banner lookup is still wrapped in `(LinearLayout)`. Lint flags that as a redundant cast. It is also the only reason `android.widget.LinearLayout` is imported here, so I can drop the cast and the import together.

With the cast gone, Java infers the type argument from the parameter type of `getMainMM`. If that parameter is `LinearLayout`, the behaviour is unchanged. I still need to check its signature, though. If it is overloaded or takes a plain `View`, inference could pick a different target. The runtime check also moves: a mismatched layout type in the banner XML would still throw `ClassCastException`, just at the call site rather than at an explicit cast. There is nothing new to test. A build, plus opening the settings screen to confirm the banner still loads, is enough.